On the main screen, the target-language label sometimes does nothing when tapped. If the user first opens the source-language or topic list, the target-language list gets hidden in a way the label's tap handler does not recognise as closed. The next tap on the target label then fails to open its list, so the user cannot pick a target language without extra taps. The topic list has the same mismatch. Each of the three chooser lists should open on the first tap of its label, whatever was open before, and hide the other lists while it is shown.

The click listener handles the three chooser labels: source language, target language and topic. Each label checks whether its own list is closed before opening it. The source label tests `fromLanguageList.getVisibility() == View.INVISIBLE`. The target label tests `toLanguageList.getVisibility() == View.GONE`. When a list opens, it hides the others. The problem is that the source and topic branches hide `toLanguageList` with `View.INVISIBLE`. After either of those lists has been opened, the target list is INVISIBLE rather than GONE. The target label's check then fails, so the tap goes down the other path and probably just closes things instead of opening the list.

`categoryList` is also hidden with INVISIBLE from the source and target branches. The topic label's own visibility test sits outside the part of the listener I am touching. It probably expects GONE, since the item-pick path and the test expect GONE for the lists, but I will confirm that before relying on it.

I could instead loosen the checks to `!= View.VISIBLE`. That would fix this one mismatch, but each list would still have two possible hidden states, and any other code comparing against one exact value would break again. The smaller and more consistent fix is to hide each list with the value its own toggle checks for. So wherever `toLanguageList` or `categoryList` is hidden, in both the quiz-mode and normal branches, I will use GONE. `fromLanguageList` stays INVISIBLE, because its label checks for INVISIBLE.

GONE removes the view from layout, while INVISIBLE keeps its space. If these lists sit stacked over the pager in a frame, collapsing them should not shift anything visible. I still need to check the layout to be sure nothing is positioned relative to them. Other places also hide these lists, such as the item-click handlers and the `hideAllLayout` dismissal, and they need a look so they use the same values. The new test expects `toLanguageList` to be GONE after a pick, so that path probably already does this.

A test should pin down the sequence that used to fail. It should open the source or topic list, then tap the target label, and check that `toLanguageList` becomes VISIBLE. It should also check that picking an item returns the list to GONE and that the topic list opens when its label is tapped. The Robolectric screen test walks through target, topic, then source, checking visibility and the reloaded labels at each step. For that to be reliable, singletons like `LocalBroadcastManager.instance` must be resettable between tests.